Paging in the theater second-level list skips pages. When a request for the next page fails, the page number stays advanced, so the next load asks for the page after it. The failed page should be retried instead, so users do not silently lose entries from the list.

The load method resets pageNum to 0 on refresh, increments it, builds the params with the new value and launches getModuleShortList. Only a success callback is passed, and it posts to theaterList. Because the increment happens before the request and nothing undoes it, a failure leaves pageNum pointing at a page that never arrived. The existing comment even says so. I could move the increment into the success callback, but a second call made while the first is still in flight would then reuse the same page number. So I keep the early increment and pass an error callback that rolls the counter back.

That callback needs a guard. I capture requestedPage right after the increment and only restore requestedPage - 1 if pageNum still equals requestedPage. A refresh or a later load that moved the counter in the meantime is then left alone. I still need to confirm that the request helper takes a third, error lambda. The comment also needs updating. A test should fail one load and assert that the next call requests the same page, and also check that a refresh during a failing request is not undone.